The node attribute classes (ObjectAttributes, ViewAttributes, NodeAttributes, DataTypeAttributes and others) each call the shared value helpers and node-id conversion under different names. One class copies with copyValue, another with deepCopy, another with copy; hashing, equality and expanded-id conversion are just as inconsistent. The same operation reads differently from file to file, which makes the classes hard to review side by side and easy to break when the helpers change. All of these classes should use one consistent set of helper names, with copying, equality, hashing and the deprecated encoding-id constants behaving exactly as before.

In ObjectAttributes, the deprecated static fields binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId are built by calling asExpandedNodeId() on the matching Identifiers entries. deepCopy() takes super.deepCopy(), casts it and replaces eventNotifier with ValueUtils.copyValue. toBuilder() passes all six values through copyValue. Both hashCode() methods, the class's own and the Builder's, call ValueUtils.hashCodeOf over specifiedAttributes, displayName, description, writeMask, userWriteMask and eventNotifier.

The sibling classes do the same things under other names. ViewAttributes calls expanded() for its ids, copyValue for copies and areEqual in equals. NodeAttributes uses deepCopy, valueEquals and hashCodeOf. DataTypeAttributes uses ValueUtils.copy. These are probably the same operations that simply got named differently in different places. I want one vocabulary across all of them: getExpandedNodeId for the ids, cloneValue for copies, valuesEqual for equality and hash for hash codes. Then ObjectAttributes reads the same as NodeAttributes, which it extends.

I am changing only the names at the call sites. I could wrap the old names in local helpers or leave a few files as they are, but that keeps the inconsistency this work is meant to remove. I also want the behaviour of each call to stay as it is: a deep copy stays a deep copy, the hash still covers the same six values in the same order, and the constants still hold the same ExpandedNodeId. Before I switch ObjectAttributes over, I need to confirm that cloneValue copies as deeply as copyValue did, that hash matches hashCodeOf for the same arguments, and that getExpandedNodeId gives the same result as asExpandedNodeId. If any of these differ, equal objects could start hashing differently, or a builder could end up sharing mutable state with the instance it came from.

The class comment in hashCode() requires that it and equals() cover the same fields. Only the helper name changes, so the six arguments and their order stay as they are, in both the outer hashCode() and the Builder's. ObjectAttributes.equals still needs a look to see which equality helper it calls, so that it matches valuesEqual in the other classes. The comment above toBuilder still names ValueUtils.copyValue, and the comment in DataTypeAttributes still names ValueUtils.copy. I should update both so they name the call the code now makes.

Other files change as well. The remaining generated attribute classes and any other callers of the old helper names probably need the same renames, and I still need to check whether ValueUtils and the node-id type keep the old names at all. If the old names go away, every remaining caller has to move in the same change or the build fails.

Tests should cover what the renames must not change. A deep copy of ObjectAttributes should equal the original and have the same hash code, and changing the copy's eventNotifier must leave the original alone. A builder from toBuilder() should build an object equal to the original, and changes made through the builder must not reach the source. The Builder's hashCode should agree with the built object's. Each deprecated id constant should equal the expanded form of its Identifiers entry. The same checks are worth repeating for ViewAttributes, NodeAttributes and DataTypeAttributes.